The complaint-evaluation test for ComplaintOrRepairsActivity starts from a bare `signIn()`, skipping how the real app begins. The test should instead reach the screen the way the app does: full app initialization, then the shop's log-in, with the decoration module entered as the app enters it. Otherwise startup problems stay hidden from the test.

Today `aSolvedComplaintIsEvaluated` calls `signIn()` and then opens ComplaintOrRepairsActivity directly. It then checks that the list holds 3 entries and evaluates a row. That shortcut puts a session in place but does not run the app's startup. Anything the real start-up path sets up, such as initializers or the shop-side log-in state, is never exercised, so the test can pass while the true entry path is broken.

The sibling tests are moving the same way. Complaint withdraw and complaint details use this start-up path. MyFragment, MakeComplaint and Disclosure go further, through ProjectInfoActivityTest's shop route. So I replace `signIn()` with `AppInitializer2.getInstance().initAll()` followed by `decorationStart()`, and add the import. The method now declares `throws InterruptedException`, which these calls probably need.

I keep `open(ComplaintOrRepairsActivity.class)` rather than clicking through tiles, because this test is about the list screen itself. Its assertions stay as they are. The 3-item list must still show after the fuller start. If the start-up path seeds different state, that count is what will reveal it.